Paper status and result mode are compared and set as bare numbers (0, 1 and 2 for paper status; 1, 3 and 4 for result mode) across the exercise module. Readers cannot tell what each value means, and a wrong number is easy to slip in. Every such check should refer to a named status instead.

In ExerciseManager.startExercise, the branch that reopens an exited paper tests `paper.getPaperStatus() == 1`. That branch loads a PaperRecord from the db to restore the last time and position, and falls back to exam mode if there is no record. Only the comment ("已答") hints that 1 means "in progress". PaperExercise has the same problem with 0, 1 and 2, and SerialExercise with result modes 1, 3 and 4. I am replacing these literals with named PaperStatus and ResultMode constants (STATUS_UNDO, STATUS_DOING, STATUS_FINISH; MODE_UNDO, MODE_RIGHT, MODE_WRONG). Here that means importing PaperStatus and comparing against STATUS_DOING.

Behaviour must not change. The constants have to be int compile-time constants equal to the old values, because the switch in SerialExercise uses them as case labels, and getPaperStatus/setPaperStatus keep their int signatures. I'm not switching to an enum, since that would ripple into the model and serialization. A test should check that a paper with status 1 still loads its record, and that 0 and 2 do not.